The KDoc and inline comments in the live channel list code have drifted from what the code does. The panel's doc says its body "has no code", yet `panel` clearly has a body. Several comments also qualify names like ChannelSwitcher, ContentSectionAction and ChannelSelector with a reference point that a reader cannot look up. This misleads anyone reading the file. I want the comments to describe the code as it stands today, with no change in behaviour. Sibling files with the same wording should be tidied the same way.

In `LiveChannelList`, `panel` already builds the list. It remembers a `LazyListState` and a `switched` flag for scrolling to the selected channel. It shows `emptyText` when `channels.count()` is zero and the refresh load state is `NotLoading`. Otherwise it renders a `LazyColumn` through `ContentSectionAction`, keyed by `itemKey`. The object's KDoc still says this panel has no code. Three comments also hang an extra qualifier on ChannelSwitcher, ContentSectionAction and "the list content". That qualifier points at something outside the source, so a reader can't follow it and may take the panel for a stub.

The fix is purely textual. I keep each comment's real content: the panel's role, the press and hold wiring, the selected-channel scroll, and the "section"/"channel" item types. I only drop the stale qualifiers and the false "no code" claim. I could delete the comments outright, but they explain non-obvious wiring, such as how `ContentSectionAction` keys the channels by `itemKey` and types them "section" or "channel". That is worth keeping. None of the Kotlin itself should change: not the signatures, the `composeIn(composer)` call, nor the empty-state condition.

The same wording sits in other places: the `LiveScreen` doc and its comments on ChannelSelector and ChannelActionsContent, the `LockSwitch` doc, and the guide row's doc that mentions `renderChannelRow`. I rewrite those too, and I should search the rest of the project for the phrase so none is left behind. Since only comments change, no behavioural test applies. The check is that the project still compiles, plus a search confirming the stale phrase no longer appears anywhere.